The sizing helpers in object c_2 cover a square size, a height range and a size range, but nothing sizes a box by separate width and height. Screens that need a fixed-dimension box, such as a rectangular placeholder or icon, have no helper to call.

Today c_2 has i, which passes a single Float to Modifier.size for a square, along with f for heightIn and k for sizeIn. Each of these takes an existing Modifier and chains onto it. The new news-screen code needs a box with its own width and height. Going by the call sites I expect, the caller has integer dp values and no modifier to pass in, so I am adding j(width: Int, height: Int). It starts from the bare Modifier and calls size(width.dp, height.dp).

I am not following i's shape, with a Modifier parameter and Float sizes. That would make every caller build an empty modifier and convert its values first. j sits between i and k, which keeps the helpers in order. Nothing else in this file has to change. A test should check that j(w, h) gives a layout of exactly w by h dp, and that the width and height arguments are not swapped.